The ad client class in the LorviTro package is called LorviTro_2, and that unclear "_2" suffix leaks into every caller: the MIDlet, the ad loader, Ad, and the tests. It should be renamed to plain LorviTro, so code and comments read cleanly and nothing still refers to the old name.

Right now AdLoader imports LorviTro.LorviTro_2, keeps a LorviTro_2 in its injector field, and takes one as a constructor parameter. The suffix carries no meaning. It is probably a leftover, but it appears in type names, constructor calls and even comments such as the one in MO that points at LorviTro_2.nextAd(). Renaming the class means moving its source file and changing both its declaration and its constructor. Each reference then has to follow: the import, field and constructor parameter in AdLoader; the field in Ad; the import, the static field and the construction in MO; and the helper, locals and constructor calls in AdClientTest.

Nothing else in behaviour changes. The constructor keeps its four arguments, and AdLoader keeps the same parameters apart from the type. I still need to search the whole project, including the files that also change, for any remaining "LorviTro_2" text in code, comments or build settings. The existing AdClientTest cases should still compile and pass against the new name. They cover loading ads, falling back to the stored ads, rotation, clicks and impressions. Those passing runs are what show the rename is complete.